The summary sync background job reports failure when there is nothing to sync. Run with no query, the summaries task finishes without producing a result, and the worker treats that as a failed run. A sync that has no work to do should count as a success.

Right now SummarySyncWorker turns SummariesSyncTask("") into an Observable and calls singleOrError. Exactly one item maps to Result.success(); an empty stream, a second item, or an error all end in Result.failure(). The task with an empty query completes at once without making a request, so it emits nothing. singleOrError turns that into an error, and the job fails on every run.

I plan to use last(SummariesResult()) in place of singleOrError. An empty completion then falls back to a default result and maps to success. If several items arrive, the last one wins instead of causing failure. Errors still go to onErrorReturn and give failure, not retry. I need to import SummariesResult. I also update the doc comment. The groups, friends and workout workers have the same flaw, so they get the same fix with their own defaults. A WorkManager test should pin down that SYNC_SUMMARIES ends SUCCEEDED when there is nothing to fetch.